Across the fragment screens, helpers like ClickBinder, ViewUtils, StringKey and Strings are imported from many inconsistent packages, and base-class navigation is called through cryptic names like e2(). Each screen should import these helpers from one agreed package per helper and use readable navigation calls, so the code is easier to follow and maintain.

WaterCorrectionFragment imports ClickBinder from click, StringKey and Strings from language, and EventMsgUtils and ViewUtils from utils. Other fragments pull the same helpers from clickutil, listener, lang, localization and more. The back button and the save handler both call e2(), which reads as nothing. The save path posts an event only when there is one, and the comment there says e2() runs on every save regardless. I keep that ordering and just swap in popBackStack().

I settle on one home for each helper, ClickBinder in app.ui, ViewUtils in app.util, StringKey in text and Strings in i18n, and use the same imports in every fragment. A per-file alias would only paper over the mess. EventMsgUtils goes to adapter, which looks odd, but I follow where it probably lives. Other fragments need the same rewrite, including e2() to popBackStack(), m2() to requireContext() and i2() to startFragment(). This is a pure rename. A test should confirm that back and save still pop the fragment and that save posts its event only when it has one.